The main screen's code is full of Kotlin compiler warnings and noise. It puts non-null assertions on values that can never be null, uses a safe call on a drawable that is never null, compares non-null Booleans to `true`, casts a result to the type it already has, and keeps throwaway local variables that are used only once. All of this hides the places where nullability really matters and makes the screen harder to read and review. The screen should build cleanly of these warnings and say only what it means, with no change in what users see.

The activity already treats most of its fields as non-null. `config` is read directly in many places, such as `config.backgroundClr`, `config.showFooter` and `config.familyFont`. Yet in other places it is written as `config!!.numColumn` or `config!!.showHighlight`. `flexLayout` is checked with `::flexLayout.isInitialized`, so it is a lateinit non-null property, and every `flexLayout!!` is redundant. The same holds for `db!!`, `horizontalScrollView!!`, `settings!!`, `txtFooter!!` and `txtHeader!!`. `isTablet` is compared with `== true`, which only makes sense for a nullable Boolean, and elsewhere it is used bare. `config.showImage == true` has the same problem. Inside `fillProductData`, `product!!.name` already smart-casts `product`, so every later `product!!` is noise.

The cause is not a logic bug. The code was written with assertions and temporaries that Kotlin's types make unnecessary, and the compiler flags each one. I'll remove the redundant `!!`, the `== true` comparisons and the `?.` on the `GradientDrawable`. That drawable comes from an `as` cast, so it can't be null. I'll keep `configTheme!!` and `family.products!!` because those are genuinely nullable, and the comment about products states the contract. Keeping the real assertions and dropping the fake ones is the point, so a reader can see which values can actually be null.

I'll also fold single-use temporaries: `val c = configTheme` in `onCreate`, the `Config`/context pair in `attachBaseContext`, `val flag = isTablet`, the `Runnable` wrapped around `scrollHorizontalView()` in the two `postDelayed` calls, and `val price = String(buffer)` in `getFamilyData`. The seeding loop in `onCreate` copies `getFamilyData()` into a fresh `ArrayList` before iterating. That copy buys nothing because the list isn't modified, so I'll iterate the result directly. Passing a Kotlin lambda to `postDelayed` converts it to a `Runnable`, so scheduling behaves the same, and `removeCallbacksAndMessages(null)` still clears it because it clears everything.

The one spot that needs care is the return in `getFamilyData`. It currently does `WebServer.getInstance(application)!!.jsonToFamily(json) as ArrayList<Family>`. Dropping the `!!` and the cast is only valid if `getInstance` returns a non-null type and `jsonToFamily` already returns a type that fits the declared return of `getFamilyData`. I believe both hold, which is probably why the compiler warns there, but I still need to look at `WebServer` to be sure. If `jsonToFamily` returns a plain `List`, the function's return type would need adjusting instead.

The same cleanup belongs in the sibling activities and fragments so the project is consistent. That means inlining the theme and language temporaries in `ActivityLayoutConfiguration`, `ActivityImageBackground` and `ActivityLanguage`. It also means `var` to `val` for the seekbar strings, dropping the redundant `Companion.` qualifier in the submenu adapter, and replacing `fragment as FragmentFrame` with `fragment!!`. None of these should change behaviour.

Since the intent is zero behaviour change, the main check is that the module compiles and these warnings disappear. Beyond that, a smoke test should confirm the following. The first launch with an empty database still seeds families exactly once. Tablet mode still sets `itemWidth` from the measured width divided by `numColumn` and auto-scrolls when `autoScrollTimestamp` is non-zero. Product cells still show the promo price, the unit suffix and the strike-through under the same config combinations as before.